Lookups of the info TextView still cast the result of findViewById explicitly, even though the method is generic under the current SDK level. These casts are now redundant, produce lint warnings and clutter the background-handling code and the activity setup. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In BackgroundHelper, each theme branch looks up R.id.textInfo on the main view with an explicit (TextView) cast. It then null-checks the result and sets either info_dark or info as its background. MainActivity does the same when it stores textInfo in onCreate. Since findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. I only drop the cast and leave the null checks, the drawables and the bitmap loading as they are. Suppressing the warning is the other option, but that keeps the noise and hides the real fix.

One thing I should confirm is that the compile SDK level actually has the generic signature. Without it the uncast assignment from a View would not compile. The null checks still matter, because some layouts passed in probably lack textInfo. No test should need to change. A build without redundant-cast warnings, plus a check that the info panel backing still switches between info and info_dark, is enough.